Several Robolectric test classes repeat the same long chain to read which activity was started, and some also carry their own copies of a view-by-id search. The repeated code is noisy and easy to get out of step. These tests should share one helper for each job.

In CustomEditorActivityTest, after the save, the test checks that EditQRCode opens by calling shadowOf(a).getNextStartedActivity().getComponent().getClassName(). MainActivityTest, HelpTest, RemoveAdsTest and TemplatesTest repeat that same chain. MainActivityTest even wraps it in its own private opened(). HelpTest and TemplatesTest also each keep a private recursive search for views by id. I want one static next(Activity) that returns the class name of the next started activity, plus one find(View, int) that returns the matching views as a list. Both will live on GenerateListTest, and each test will import them statically. I prefer one shared home over promoting one of the local copies, because the copies already differ in signature.

next() still consumes the queued intent, the same as the chain it replaces. So an order-sensitive pair, such as SlideActivity and then MainActivity in RemoveAdsTest, keeps its order. Places that need the whole Intent keep calling shadowOf directly. That covers building RemoveAdsActivity from the opened intent, and the assertNull on the next started activity in TemplatesTest. Apart from one added check in RemoveAdsTest that the opened intent names RemoveAdsActivity, the assertions themselves do not change, and neither do the expected values.